The shared test device setup registers a fake messaging app that accepts shared plain text. Every test therefore runs on a device where a share target exists, so nothing can exercise the case with no share target. The default device should come up without one.

The Device setup configures the camera, a flash feature, the media player's sound length and network state. It also adds a "com.example.messages" ShareActivity to the shadow package manager, with an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and "text/plain". Because that fixture is always present, an ACTION_SEND resolution for plain text always succeeds. That hides the path where no app can take the shared text. I am dropping the whole block, including the MalformedMimeTypeException handling that existed only for addDataType. I am not adding a switch to turn it on and off, because the baseline device should be plain.

Tests that relied on sharing succeeding probably now need to register their own share target. I still need to check which tests those are. A test should pin down that, on a fresh Device, resolving an ACTION_SEND text/plain intent finds no activity. The camera, flash, speaker and online setup stays as it is.